When a TextField is drawn with the cursor inside the text, the first draw call renders the whole text, not just the part before the cursor. The later segment then overlaps it. Also, shrinking the maximum length can leave the cursor past the end of the truncated text. Rendering and cursor state should stay consistent.

In the draw routine I compute `beforeCursor` from `visibleText`. It is the substring up to `cursorOffset` when the cursor is visible, otherwise all of `visibleText`. But the first `drawStringWithShadow` call ignores it and draws `this.text` instead. That renders the full unscrolled text and sets `drawX` past its end, so whatever is drawn from `drawX` onward lands in the wrong place and scrolling is ignored. The fix is to draw `beforeCursor`, keeping the same color-code replacement. In the case where the cursor is not visible, that is exactly `visibleText`.

In the max-length setter, truncating `this.text` leaves `cursorPosition` possibly beyond the new length. I re-apply `setCursorPosition(this.cursorPosition)` right after truncating. I'm assuming the setter clamps to the text length and fixes the scroll offset; I still need to confirm that. Tests should check that the drawn width with the cursor mid-text matches the prefix width. They should also check that after shrinking the max length, the cursor is no greater than the new length.